The tests in SessionTest carry trailing comments such as "// J2", "// J4 gate" and "// J24 checks". These point into a numbering scheme that the test code itself never explains. Sibling test classes have the same markers in their class javadocs, for example "J34-J46", "J18–J22" and "J59–J66", and in per-test comments. A reader cannot resolve these labels from the code, so they add noise and will go stale. Please remove the journey-number references from these tests. Where a comment carries real meaning beyond the number, such as "user mode", keep that part.

In SessionTest, almost every test method has a trailing line comment naming a journey code: J2 on bannerAnswering401LogsOut and profileCheckLogsOutOnModeChangeOrNoServer, J3 on logOutFromMeAndFromSettings, and J4 on the update tests. The others are J5 on the push tests, J6 on backTwiceLeavesTheApp, J7 on the home banner test, J23 on meShowsMyProfile, and J24 on the two password tests. These codes are not defined anywhere in the test code. A maintainer reading "// J24 checks" learns nothing the method name passwordChecksSendNothing does not already say. The labels tie the tests to an outside numbering that can drift, so the fix is simply to drop them.

The comments are not all the same shape, so I go through them one by one rather than strip blindly. Most are a bare code, which I delete outright along with the leading "//". Some add a qualifier. "// J4 gate" on forcedUpdateCannotBeSkipped and "// J24 checks" on passwordChecksSendNothing just restate what the method names already make clear, so they go entirely. "// J5, user mode" on pushRefreshesUserPunchSettingsAndOpensUserHome is different. "User mode" tells the reader this test runs as STAFF in the user-side home rather than the manager home, which is not obvious next to the sibling pushReloadsPendingListAndOpensHome. So I keep "// user mode" there and drop only the J5.

I also considered replacing the codes with a short description in each comment. The method names are already full sentences describing the behaviour, though, so prose comments would only duplicate them. Deleting is cleaner than rewording.

Nothing else in the file needs to change. The test bodies, helpers such as homeController, home, tap and editPassword, and the @Test annotations stay as they are. Only comment text goes, so there is no behavioural effect and nothing new for a test to pin down. The existing tests should compile and run exactly as before.

The same markers appear across the other test classes, and they should be cleaned in the same way so the codebase stays consistent. WorkflowTest uses J25 through J32 per method, and "// J30: suspended or finished" should become "// suspended or finished". FormsTest has a class javadoc mentioning J34-J46 plus per-method codes, and "// J34, user mode" on the staff half-day leave test keeps "user mode". The class javadocs of MessagesTest (J18–J22), SupportTest (J59–J66) and HrFormsTest (J47-J58) need the range removed. In HrFormsTest the range is the only thing saying which forms it covers as against FormsTest, so that javadoc needs a short phrase such as "of the HR side" to keep the two descriptions apart.

For verification, a search across the test sources for a "J" followed by a digit in comments should come back empty after the edit, and the suite should still build. I will also make sure I don't touch string literals or identifiers that happen to contain such a pattern. From what I'm editing, none of the markers sit outside comments.